EmptyVariableFinder never picks up the change-password form's fields. It looks for variables whose id is an empty string, so it finds nothing useful. It should locate the old-password and new-password variables by their real ids. If either is missing, the result should be null.

Right now the constructor walks `variables` twice. Each time it stops at the first `Variable` whose `getId()` equals "". One loop sets `next` and the other sets `next2`. Both search for the same empty id, so the two results can never point at different fields. Worse, an ordinary form has no variable with a blank id, so both probably come back null. That is the bug: the ids being searched for are wrong.

The fix is to give each loop its own target id. The first loop should match "<v001>", the old password, and the second "<v002>", the new password. I'll also note this in a comment, because "firstBlank" and "lastBlank" don't say what the fields mean.

I'm keeping the two separate searches rather than making one pass. That way the null-when-absent behaviour of each stays independent. A test should check three things: a list containing both ids resolves each one to the right variable, a list missing one gives null for that one only, and an empty-id variable no longer matches.